The merchant-list test reaches the 美食 category page and taps a shop row without acting the way a user does. It never selects the tab that shows the category, and it taps a row it takes from the list whether or not that row is on screen. As a result it can pass even when the real tab switch or the real on-screen row would fail. The test should open the 美食 tab before using that page, and go back to the first tab before tapping a shop. It should tap the shop row only once the list has scrolled that row into view. The other screen tests that use tabs and list rows should follow the same user-like approach.

Right now the test pulls the category fragment straight out of the activity with page(main, "SJ_Cate", "201"). It assumes that page already exists and has loaded, and never touches the TabLayout a user would tap. Later it taps the shop with row(all, 1) on the all-shops RecyclerView while the 美食 page may still be the one in front. That means the row it taps may not be laid out or visible. Robolectric draws no frames, so a tab tap alone does not carry the ViewPager's smooth scroll to the page. That is probably why other tests jump with setCurrentItem instead.

I plan to put a shared openTab step in SJ_GoodsSteps. It taps the tab's view, then steps the main looper in 16 ms slices and calls computeScroll until the pager's scrollX reaches index times its width. It gives up after 100 frames and then idles. Calling setCurrentItem directly would be simpler, but it skips the tab listener wiring, and that wiring is what I want the test to cover. In this test I find the 美食 tab by its text rather than by a fixed index, because the category order comes from the backend. The loop assumes the tab exists; if it is missing, the test fails with an error, which is acceptable here.

Before tapping the shop, I switch back to tab 0 and scroll the list to position 1. I wait until findViewHolderForAdapterPosition(1) is not null, then tap lin_roll on that holder's item view. For the other tests, setCurrentItem turns into openTab, and the ListView row helper scrolls with setSelection and returns the child that is actually shown. The test should still show that the started activity is SJ_Detail_New_Activity and that it carries the shop whose phone is 13900000003.